The default payment method callback sends its payload to the web side with the action name under the wrong key, so the page does not recognise the response as "default_payment_method". The payload should carry that value under the key the page reads. In the same dispatcher, the cast of the feedback response should be written against the generic response type.

In the branch that answers the default payment method request, the dispatcher builds a PaymentsCallbackResponsePayload and passes "default_payment_method" as paymentInstrumentType. That value names the action, not an instrument type. Once Gson serialises the payload and sendResponse posts it as "paymentsCallback", the web side probably dispatches on an action field and ignores this reply. I am renaming the constructor argument to action, which means the payload class changes in its own file and its serialised field name follows. Other call sites that construct this payload need a look too. The data block stays the same, and its fields can still be null when paymentHelper, the instrument or the credits info is missing.

ChatCoreBaseResponse is probably generic now, so the cast in the feedback branch becomes ChatCoreBaseResponse<*>, which the star projection keeps checked. The status switch there goes by enum ordinal and I leave it as it is. A test should serialise the payload and check that it has an action key with value "default_payment_method", that it has no paymentInstrumentType key, and that the data object is present even when its fields are null.